The community feed adapter is hard to read and review. The item binding code uses names like m_position, id_, commentid_, comment_, cModel and editText_, which say nothing about what they hold. It also casts the comment adapter to a type it already has, and the like-menu callbacks name their TextView parameter v, the same as the clicked View in the surrounding listener. Tidy this up so the next person can follow the code. Behaviour must not change: deleting a comment, toggling a like and posting a comment should work exactly as they do now.

The adapter's onBindViewHolder does a lot inside nested anonymous classes: an item-click listener on the comment list that offers delete, a "more" popup with like and comment actions, and network callbacks inside those. The code itself works. The problem is the naming. position minus one goes into m_position. The delete path copies the community id, the comment id and the comment object into id_, commentid_ and comment_. The comment path builds a cModel and then copies editText into editText_ before handing it to a callback. None of these names tells a reader what the value is, and the trailing underscores look like leftovers of some capture workaround.

I'll rename them to say what they mean: itemPosition, communityId, commentId, comment, newComment and action for what is now addAction. I won't use the shorter id for the community id, because the onItemClick parameters already include a long id, and reusing that name would shadow it and confuse the reader. In the like callbacks the TextView parameter is called v while the enclosing onClick also takes a View v. Inside decorateLike and onLike, v means the menu label, not the button that was clicked. Renaming the parameter to like removes that shadowing, and the setText calls on it read correctly.

I can drop editText_ and use editText directly in the inner StringCallback. The outer callback already reads editText.getText() inside an anonymous class, so editText is probably final or effectively final already. I still need to confirm it is never reassigned in that scope, or the inner class won't compile. cModel, now newComment, is already captured by the inner callback where its commentid gets filled in, so renaming it changes nothing about capture.

The two casts, ((CommentAdapter) viewHolder.commentAdapter).comments, suggest the holder field was once typed more loosely. I'll drop the casts, but first I have to check that CommunityViewHolder declares commentAdapter as CommentAdapter. If the field is typed as a base adapter, removing the cast breaks compilation, and then the right move is to tighten the field's type rather than keep casting at every use. In onCreateViewHolder, the temporary holder variable is returned right away, so returning the new CommunityViewHolder directly is simpler.

Nothing outside this file needs to change. Every name I touch is local or a parameter inside anonymous classes. The interface methods decorateLike and onLike keep their signatures, and only the parameter name differs, which doesn't matter to PopupHelper. The URLs, the query strings, the "赞" and "取消" labels, and the order of list and model updates all stay exactly as they are.

Since the behaviour shouldn't move, a test should pin down the observable flows rather than the names. Deleting a comment should remove that same CommentModel instance from both model.comments and the displayed list. Toggling a like should append or remove the current user name in praiseView, flip the label between "赞" and "取消", and send action=add or action=minus. Posting a comment should add one entry to both the list and model.comments, clear the EditText once the request returns, and set commentid from the response's data object when it has one. If those pass, and the project builds with the casts gone, the refactor is done.